The detail module's binding classes look up view ids and binding variable ids through the wrapper holders ViewIds and BindingVariableIds. Some import them from app.res and others from app.detail. These bindings should use the standard generated BR class and the app's R.id directly, so ids match the real layouts and variable setters stay consistent across the module.

Right now LinearTextBinding fills sViewsWithIds from ViewIds.container, subtitleText, titleText and actionText, mapping them to slots 1 through 4. Its interface__3 checks BindingVariableIds.viewModel before calling setViewModel. Both holders come from app.res here, while sibling bindings such as DetailContentBinding and VodOuterClickBinding pull same-named holders from app.detail. Having two sources for what should be one id space is fragile. If a holder drifts from the generated values, a view lookup or a setVariable match can fail without any error. I will point everything at app.detail.BR for variables and com.drabevel.phone.R for view ids, and import those directly rather than adding yet another shim.

The slot numbers and the viewModel dispatch logic stay exactly as they are; only the id sources change. The same edit has to go into the other bindings too: ImageLinearBinding, LikeShareBinding (including listener and the try__4 notify), VodOuterClickBinding (handler), CommentListBinding, DetailContentBinding and DetailActivityBinding. I still need to check that R.id actually defines every listed name, camelCase and snake_case alike. A test should confirm that setting BR.viewModel returns true and that each sViewsWithIds key resolves to a view in the inflated layout.